In the business goods list, the count label on a row does not reliably show the server's count. After pressing plus, the count stays the same until the row scrolls away and back, and the title briefly shows "11" instead of the product name. After pressing minus, the label changes but the item's stored count does not, so the old number comes back once the row is bound again. Both buttons should leave the row, and any later rebinding of it, showing the count the server returned, with the product's real title.

Today `request_add_good` and `request_jian_good` handle a successful response in different ways. On add success, the handler writes the literal "11" into `holder.good_title` and scrolls to the row. It stores the server's `getCurrentProductNumber()` in the model through `setShoppingCartProdCount`, but it never refreshes the view, so `tv_good_num` only changes the next time the row is bound. On minus success, the handler writes the number straight into `holder.tv_good_num` and leaves the model alone. The next bind, from scrolling or any notify, redraws the stale count from the list. The minus path also writes through a `ViewHolder` captured when the button was pressed. If that holder has since been recycled for another item, the number lands on the wrong row.

I want one rule for both buttons. On success, the list item takes the server's count, and the adapter rebinds that row with `notifyItemChanged(position)`. The model stays the single source of truth, and the label is drawn only by the normal bind path. For minus, this means passing `position` instead of the holder and dropping the direct `setText`. The click handler already has `position`, since it reads the uuid through `list.get(position)`. For add, I keep the existing model update and add the notify call. I also replace the "11" placeholder with the item's own `getTitle()`. The other option is to write the label directly in both paths. That would copy the minus path's problem with recycled holders and would still leave the model out of step.

Some edge cases need care. `request_add_good` still takes the holder. It uses it for the title, and its doc says the `currentAmount` it sends is the displayed count. That reading depends on the label being current, which this change makes true after each success. The captured `position` is what the click handler saw. If the list is reordered or reloaded while a request is in flight, the update could land on a different item, so that still needs a look. When the parse result is null, neither path touches the model or the count label, as before. The minus broadcast of "refShopCart" with "num" and "price" is unchanged.

A test should press minus and check two things: the list item's count equals the server's number, and the row still shows that number after scrolling away and back. It should press plus and check that the label updates right away and that the title is the product title.